The page height offset is stored separately for each screen orientation, but after the device rotates, the reader keeps using the offset from the previous orientation. Pressing the height buttons then starts from the wrong value and overwrites the new orientation's setting. After rotation, adjustments should start from the offset saved for the current orientation, so each orientation keeps its own layout.

In QuranActivityByPageWebView, the orientation-change handling notices when screenOrientation differs from getScreenOrientation(). It updates screenOrientation and calls showPage(), but leaves pageHeightOffset untouched. The preferences are keyed as "PageHeightOffset" plus the orientation constant, so the next up or down press adds to the old orientation's value and saves that under the new orientation's key. The fix is to reload pageHeightOffset from settings with the new orientation's key right after screenOrientation is updated and before showPage(). This keeps a single field in memory and matches how the offset is stored. Reading the preference on every button press would spread the same lookup across more places, so I am not doing that. If nothing is stored yet for an orientation, the offset defaults to 0.

The test pins this down in QuranReaderTest. It stores 20 for ORIENTATION_PORTRAIT, switches the qualifiers to "port", calls onConfigurationChanged, and presses font_size_up. Portrait's stored value should then be 30, which shows that the step was applied to portrait's own offset and not to the landscape value carried over.